The hand-written serializers for HelpLink and its sibling model classes do not compile cleanly. They import CompositeDecoder from a project-local package instead of the kotlinx.serialization encoding package. They also assign the result of beginStructure directly to the local encoder helper type. These serializers need to build and keep encoding the same fields.

In HelpLink's serializer, serialize assigns encoder.beginStructure(descriptor2) straight to a StructureEncoder variable. It then calls encodeStringElement for label at index 0 and value at index 1, and then endStructure. beginStructure on a kotlinx Encoder probably returns the library's composite encoder type, not our StructureEncoder, so that assignment does not type-check. The CompositeDecoder import also points at an unnamed package when the real interface lives in kotlinx.serialization.encoding. I'll switch the import and wrap the beginStructure result by constructing a StructureEncoder around it. That keeps the element calls untouched instead of rewriting every call site to use the library encoder directly.

The same pattern appears in other model classes, whose helper types are StructureEncoder, CompositeEncoder or my0, so each gets the same import and wrap fix. I still need to check that each wrapper has a constructor taking the library encoder and forwards endStructure. A round-trip test on HelpLink should confirm that both fields are written at indices 0 and 1 and read back unchanged.